After the main dashboard is destroyed, it still reacts when the to-do items change. It also opens an extra Realm instance for the user welcome that is never closed. A destroyed dashboard should stop following items, and it should hold no Realm instances once it is gone.

Today onDestroy only closes the activity's `realm` field. `todoItemsSubscription` stays subscribed, so a later change to the current user's to-do items still reaches the destroyed activity and can update its views. The welcome block makes things worse. It calls `Realm.getDefaultInstance()` a second time and attaches `userSubscription` to that instance. Realm counts references, so closing the field does not release this extra instance, and it leaks for the life of the process.

I will dispose `todoItemsSubscription` in onDestroy before `realm?.close()`, so nothing emits against a closed Realm. I will also run the users query on the existing `realm` field instead of opening a new one. That way one close covers it, and if `realm` is null the `let` simply skips the welcome. I still need to check whether `userSubscription` is disposed anywhere. Other places that open instances without closing them need the same treatment. A test should build the activity, wait for the pager to fill, and destroy it. It should then clear the user's toDoItems in a transaction, idle the main looper, and assert that noContentText is still GONE.